In CMActivity, the code that forwards activity results and permission results to the visible fragment uses local variable names that don't match the fragment types. In onActivityResult, every branch names its cast fragment profileFragment, even when it is a scanner, voting, article-list or Rakhi banner fragment. In the permission handler, a NewsListFragment and a RakhiBannerFragment are both called listArticleFragment. This misleads anyone reading or debugging the dispatch logic. Each variable should be named after the type it holds, and the behaviour of both methods must stay exactly the same.

The activity-result forwarding checks getVisibleFragment() against ScanScannerFragment, VotingFragment, ListArticleFragment and RakhiBannerFragment in an if/else-if chain. It casts the fragment and calls either setCallBackOnactivityResult (for the scanner) or onActivityResult (for the others). Every branch calls its local profileFragment, and no branch involves a profile fragment. The permission handler has two independent if blocks for NewsListFragment and RakhiBannerFragment, and both name their local listArticleFragment. That name actually matches a different class that the activity-result code checks. A reader scanning these methods could easily think a ListArticleFragment receives permission results, when it does not.

The fix is a plain rename of each local to a camel-cased name taken from its type: scannerFragment, votingFragment, listArticleFragment, rakhiBannerFragment, newsListFragment. Each variable is scoped to its own block, so reusing rakhiBannerFragment in both methods causes no clash. Moving listArticleFragment into the branch that really holds a ListArticleFragment is fine for the same reason. I considered going further and calling getVisibleFragment() once into a local, or merging the branches, since all but one call the same method. I'm not doing that here. The comments say ScanScannerFragment deliberately goes through its own callback. Calling getVisibleFragment() repeatedly is existing behaviour I would rather not disturb in a naming cleanup.

The branch structure must not change. The activity-result chain stays else-if, so only the first matching type is forwarded. The permission handler keeps separate ifs, as its comment says, so each instanceof is evaluated on its own. The calls, arguments and cast types stay identical. The existing comments already describe the behaviour in type terms and need no edit. These are locals inside method bodies, so nothing else in the project should need updating.

No behaviour changes, so a test would only confirm that dispatch is preserved. An activity result should reach the visible fragment of each listed type, with the scanner going through setCallBackOnactivityResult. A permission result should reach a visible NewsListFragment or RakhiBannerFragment and no other type. Compiling cleanly is the main check.